StringQueue still calls getCount() on its backing collection to size it: in add(), size() and poll(). That name is being retired across the codebase in favour of size(). The queue must keep compiling and keep its sorted insertion and head-polling behaviour exactly as it is now.

StringQueue wraps a collection called queue. add() walks queue.getCount() entries and stops at the first element whose toString() compares greater than the new item. size() simply returns queue.getCount(). poll() reads element 0 and removes it, but only when getCount() is above zero. The collection type's count accessor is being renamed to size(). The same rename is going through KeyedTable and the document-list code at the same time, so these three call sites have to follow. I'm keeping the change a plain substitution. I won't store a cached length or change the loop shape, because add() breaks out as soon as it finds its position, and the count has to stay the same expression it is today.

Edge cases carry over unchanged. On an empty queue the loop runs zero times and target stays 0. If no element compares greater, target ends at the count. poll() on an empty queue still returns null. elementAt and remove keep their names here. Whether other callers of getCount() on this type still exist needs a grep. A test should add strings out of order, check that poll() returns them in ascending order, check size() after each add and poll, and check that poll() on an empty queue returns null.